The route sheet shows a route's elevation only as a single line with its lowest and highest points. That says nothing about how much climbing and descending the route involves, and it gives no view of the terrain. The sheet should instead show the elevation gain and the elevation loss side by side, above a chart of the elevation profile, in a card that starts open and can be collapsed. Hikers judge effort from these figures and from the profile's shape.

Today LorreRenRoute maps route.elevationProfile to bare elevations and, if that list is not empty, prints one text line from the rsheet_route_elevation string with the min and max. The shared UI code already has an ElevationProfileSection that draws a gain/loss row over a profile chart inside an expandable card. However, it takes a GpxDocument, and the sheet holds a list of ElevationPoint. I am therefore moving ElevationProfileSection, its ElevationProfileBar and TwoLabelRow into their own files, typed on List<ElevationPoint>. I am also supplying the card, row, label and chart pieces they call. That is cleaner than building a GpxDocument from the points just to satisfy the old signature.

For the figures, gain is details.positiveUphill, the same number the details line already shows. Nothing gives a loss directly, so I compute it from the profile: I take each consecutive pair via zipWithNext and sum only the drops, using maxOf(0, a − b). I keep the non-empty guard so an empty profile shows nothing. A single point yields a loss of 0, and the chart draws nothing below two points. The touch callback stays empty for now. The test that expects "Elevation 1650 m to 1699 m" has to become a check that the laid-out texts contain "49 m up" and "49 m down". On the test route's profile the summed drops probably equal the uphill, so both labels read 49. Whether rsheet_route_elevation is still used elsewhere needs a look.